AnalyticsManager carries thin wrappers that only forward to its real methods: two logEvent overloads, trackEvent and toDimensionValue. Having several names for one behaviour muddies the API and invites inconsistent call sites. Remove these redundant entry points so each behaviour has a single name.

Right now logEvent(category, action, label) just calls sendEventWithLabel, and logEvent(category, action) calls sendEvent. trackEvent(action, screen) calls sendEvent(screen, action), which swaps the argument order and is easy to misuse. toDimensionValue only returns formatCountRange(count). None of them adds behaviour. The same cleanup is happening elsewhere: unused members are coming out of DragonflyClearcutLogger, ViewsService and Utils. So I am removing these aliases rather than deprecating them or turning them into documented public entry points.

Before deleting, I need to search the project for every caller. Each logEvent call becomes sendEvent or sendEventWithLabel with the same arguments. Each trackEvent call becomes sendEvent(screen, action), and I have to put the screen first. Each toDimensionValue call becomes formatCountRange. There is nothing to test beyond the build compiling. Any existing tests of these wrappers should be dropped, or pointed at the underlying methods.